Several hand-written view-binding classes have names that do not match the layouts they inflate. For example, the binding for the `item_totp` account card is called `DeletedItemBinding`. The names mislead anyone reading the adapters and fragments. Each binding should carry the name of its layout, so the code is easier to follow.

TotpAdapter inflates its rows through DeletedItemBinding. That class actually inflates R.layout.item_totp and exposes the card, the logo, the code text and the action icon. Nothing in it relates to deleted items. Other binding classes share the problem: SyncHelper wraps fragment_import_from_other_device, and AppLockBinding wraps fragment_home. I am renaming each class after its layout, the way generated view bindings are named except that SyncHelper becomes ImportFromOtherDeviceBinding without the Fragment prefix, so item_totp becomes ItemTotpBinding. I am not adding aliases or a typealias, because they would keep the misleading names in circulation. The class bodies and their inflate/bind logic stay as they are; only the type names change.

Every reference has to follow the rename. In this adapter that means the import and the inflate call in onCreateViewHolder. TotpViewHolder's binding field also changes type, and there are probably fragments that use the other renamed bindings, which still need a look. There is no behaviour change, so the build compiling is the main check. A test could inflate ItemTotpBinding and confirm that the row still binds and shows a code.